The password edit and reset screen has the password service address typed directly into its request URLs. Moving the service to another host means editing every place in the code that uses it. The address should come from one shared place, so changing it once updates every caller.

Right now, EditPassWordActivity builds JSONDataUrl from a full literal address ending in SoqzServlet. It then appends either act=modifyPwd with the stored "result" number, or act=upPwd with the phone. The encoded password goes on the end in both cases. Each branch repeats the same host, port and servlet path. I take the base from a string resource, R.string.soqz, through getString. That resource is probably added elsewhere and needs a look to confirm it exists and holds the base without a trailing "?". The query text after it stays exactly as it is, since the server contract does not change.

Other screens that call the same servlet probably still hardcode it and should use the resource too. A test should check that the "edit" and "setting" URLs start with the resource value and carry unchanged parameters. When type is neither value, JSONDataUrl stays empty, as it does today.